When the circle feed is restored, the step decides whether to fetch the circle again by checking a cached value that the fetch itself probably never fills. Data the presenter already holds should be reused, and a repository load should happen only when nothing is cached.

Right now the step first sends the `ScheduleTask` view command, so the screen does not wait on the config. It then reads `circlePresenter.circleConfig`. If that is null, it calls `configRepository.source.loadCircle(circleId, true)`. As far as I can tell, the result of that load is stored by `FeedResultConsumer` 0 into `circlePresenter.circle`, which is a `CircleMembers`, not into `circleConfig`. That still needs a look to confirm. If it holds, the null check reads a field the load does not fill. Restores would then probably keep reloading, or the check would disagree with what is actually cached.

I could make the load also write `circleConfig`, but that would keep two caches that can drift apart. Instead I read `circlePresenter.circle`, change the local's type to `CircleMembers`, import it, and update the comments. The local keeps the name `cachedConfig`. I still need to check that the non-null branch uses it in a way that works with the new type.

A test should pin down three things:
- When `circle` is set, no repository load happens.
- When `circle` is null, `loadCircle(circleId, true)` is called.
- The view command is still sent before the config is resolved.